The CustomerInboxView members injector is written against short, unclear types (b_2, i_2, j_2 and a) rather than the Dagger and javax.inject interfaces used across the rest of the injection code. A reader cannot tell what contract the class fulfils or what its create overloads accept, and callers holding ordinary Dagger or javax.inject providers cannot pass them in directly. It should expose the standard Dagger members-injector and provider types while keeping the same four injected fields, the same argument order and the same behaviour, in line with the sibling factories and injectors.

Today CustomerInboxView_MembersInjector implements b_2<CustomerInboxView> and keeps four i_2 fields: the customer inbox tracker, the lifecycle manager, the presenter and the configuration repository. The constructor and the first static create take those four i_2 values in that order. A second create overload takes four values of type a and wraps each with j_2.a before passing it to the first create. What b_2, i_2, j_2 and a stand for is unclear from their names, which makes the class hard to read and ties it to types nothing else in the injection layer should need to know about.

From how they are used, b_2 plays the role of a members injector, i_2 is the internal provider type the injector stores, a is the plain provider that outside callers hold, and j_2.a converts the latter into the former. So the aim is to express those roles directly: the class implements dagger.MembersInjector, the fields, constructor and first create use dagger.internal.Provider, and the second overload accepts javax.inject.Provider and converts with Providers.asDaggerProvider. The sibling classes I am touching at the same time, CustomerInboxPresenter_Factory, ProListView_MembersInjector and ProfileView_MembersInjector, get the same translation, so the whole group reads consistently.

One detail needs care. Both provider types share the simple name Provider, so only one can be imported. I import dagger.internal.Provider, because it appears in the fields, the constructor and the main create, and spell javax.inject.Provider out in full in the one overload that takes it. The alternative, importing javax.inject.Provider and fully qualifying the Dagger type, would scatter long names across most of the file for no gain. Since the two create overloads differ only in parameter type, they remain distinct overloads, and the conversion call keeps the four arguments in the same order as before. Getting that order wrong would cause a compile error, because no two fields share a type, but I want to keep the order exactly as it is.

I am not changing the field-assignment logic in the rest of the class; the class comment states that it assigns the four fields of CustomerInboxView directly, so those fields must stay non-private and in the same package, and nothing here affects that. The Javadoc on the second overload still refers to j_2.a and the i_2 create; the code no longer matches that wording, so the comment should probably be updated to name the conversion and the Dagger create, and I need to check the sibling files' comments the same way. The now-unused imports of ev, fv and tw types go away.

Beyond the files I am editing, anything that calls CustomerInboxView_MembersInjector.create or stores its result as a b_2 needs a look, most likely the component that wires the inbox screen. If callers pass the same objects they pass today, they should only need their declared types adjusted, but I should confirm that the a and i_2 values they hold are in fact the javax.inject and Dagger provider types before relying on that.

A test should build the injector through each create overload using simple providers that return distinct stub instances, call injectMembers on a CustomerInboxView, and check that the tracker, lifecycle manager, presenter and configuration repository each end up in the matching field. It should also confirm that the overload taking javax.inject providers yields an injector that behaves the same as one built from Dagger providers, which pins down that the argument order survives the conversion.